The QR scan screen is out of step with the rest of the app. It sends scans to a hard-coded host instead of the server address the app is configured with, and it identifies the user by a different field from the guid the other screens send. Its calls to the shared string, dialog, logging, HTTP and shop-picker helpers also no longer match how those helpers are used elsewhere. Scanning should reach the configured server with the same credentials as every other request, and it should keep its current dialogs, shop-picking and logging behaviour.

Today `submitScan` builds its URL from a fixed host plus `api/Swim/Scan`, with `Id=` taken from `Constant.userId`. It URL-encodes the scanned content with the platform default charset and appends the token and `Constant.shopId` unchanged. The other screens I am touching are moving to build their URLs from `Constant.baseUrl` and send `Constant.guid`. So scans probably go to a different server, or carry a different identifier, from every other request the app makes. That is the main fault. The rest is the screen drifting from the shared helpers.

The helper calls in this activity are the old forms. They are `StringUtil.isEmpty`, `DialogUtil.showNoticeDialog` and `showTipDialog`, `LogUtils.debug`, `HttpUtil.get`, and the `GroupDialog` chain of `setStyle`, `setWidthScale`, `addListItems` and `show`. The scanner view also comes from the `core` package instead of `zxing`. Related screens are moving to `isEmptyOrNull`, `showDialog`, `logDebug` and `getAsync`, so I am aligning this one with them. I am not adding shims, because keeping two spellings of each helper would only let the drift continue.

For the URL I am using `Constant.baseUrl + "api/Swim/Scan?Id=" + Constant.guid`, the same shape the sibling screens use. That only works if `baseUrl` ends with a slash, since the path has no leading one. I also need to check that `guid` is set by the time this screen opens. The `Id` parameter name stays as it is; only its value changes. Content encoding and the order of the rest of the query string stay the same.

Behaviour has to be kept across the dialog swap. In `handleResult`, when no shop is chosen, the scan is dropped and the preview resumes only when `selectedIndex == 0`. In `showMessageDialog`, index 0 resumes scanning and index 1 closes the screen, with "操作失败！" as the fallback for a null or empty message. Both now go through `DialogUtil.showDialog`, so I need to confirm that this overload with a title, message and `DialogItemClickListener` reports buttons in that order. Another screen calls `showDialog(this)` as a loading indicator, so the four-argument form is presumably a separate overload, and that still needs a look. The `isEmptyOrNull` check on `Constant.shopName` has to treat null and the empty string as empty, the way the old check was relied on. I also need to look at whether it treats the text "null" as empty, because that decides the title and the scan gate.

In the shop picker I move to `createDialog(R.style.ActionListDialogStyle)`, `setWidthPercent(0.95)` and `addItems(mItems, ListItemsColor.Blue, ...)`, and end the chain with `show2()`. The name `show2` is unclear, so I will check that it actually shows the dialog and does not only build it. The click still resumes the camera preview. For `HttpUtil.getAsync`, this activity overrides `onResult`, while the bind screen overrides `onResponse` on the same `HttpUtil.CallBack`. I need to confirm which method the interface declares before relying on either. The handler-posting logic that follows stays as it is.

A test should check that the scan URL starts with the configured base address, uses `guid` for `Id`, and still encodes the content and appends `ShopId`. It should also check that an empty or null shop name blocks the scan behind the prompt and resumes only on index 0. A single-shop list should still set the title to that shop's name with no picker. The message dialog should show the fallback text and resume on index 0 or finish on index 1.